The dot-counter market search test currently works by zeroing the pull-to-refresh header's close duration on the search page and then sleeping a fixed 300 ms after the search request arrives. This reshapes the widget under test and leans on a guessed delay. The test should instead wait until the search for each keyword has really been sent and the list has finished refreshing, then check whether the 打包合同 heading is shown.

For each of 借款 and 出租, the test opens the search fragment and types the word. Before that, it calls setDurationToCloseHeader(0) on the PtrFrameLayout at refresh_view, because the header's slide-down is stepped by a clock that stands still while the looper runs and would never end. It then fires IME_ACTION_SEARCH, polls with awaitTicking every 100 ms for up to 40000 ms until the server's last keyword for getPKAndGoodsByKeyword.json matches, and calls settle(300) before asserting on tv_item_detail_tile_type_top_conter. Forcing a zero duration means the real close animation never runs, and the 300 ms settle only hopes the list and heading have been laid out by then.

I'll stop changing the layout. I keep a reference to the PtrFrameLayout and wait with awaitFrames, which probably drives frames so the animation clock moves, until both the keyword matches and pull.isRefreshing() is false. The 40000 ms limit stays. The refreshing check matters: the request can land before the refresh has finished, and the heading assertion would then read a stale state. The test should still pin that 打包合同 is visible only for 出租, and that the cancel tap returns to the counter between keywords.